The response wrapper models carry copy-pasted accessor names. BannerModel and UpdateModel expose their "JSON_DATA" lists as getLoginDetailModels, and SettingsModel as getRegisterDetailModels. Callers read banners and updates as if they were login data. The accessors should be named after the data they hold, so the code reads truthfully and stays easy to maintain.

Right now BannerModel keeps its banner list in a field called loginDetailModels, with matching get and set accessors. Gson fills that field from "JSON_DATA" through @SerializedName, so the Java name has nothing to do with parsing. That means I can rename the field and its accessors to bannerDetailModels without changing how responses deserialize. The same copy-paste naming shows up in UpdateModel (Login) and SettingsModel (Register), and OrderDetails has a setter named setALlHotelInnerList. I'll rename all of them together and drop the comments that apologise for the mismatched names. Adding correctly named aliases next to the old ones would only leave two names for the same data.

Every caller has to move with the rename. In HomeFragment that means the slider's wrap check, the SliderAdapter construction and the settings lookup, where the local registerModel becomes settingsModel. In UserRegistrationActivity it means both update handlers. Other callers probably exist and still need a search. The build catches any I miss. A test should deserialize a "JSON_DATA" payload and assert that the renamed getters return the list.